Sending feedback from the feedback screen gives the user no sign of whether the message went out or failed. The SMTP host and port are also fixed in that screen. Users should see a short success or failure message. The mail server settings should follow what the mail manager is configured with.

Right now FeedbackActivity sets an empty MailManager.SendCallback on the manager, so nothing happens when sending finishes. It also puts a fixed host and port 25 into the system properties, even though the MailManager instance is what the rest of the sending path probably relies on. I'll implement onFinish(boolean isSucceed) so it shows a short Toast. It will use the existing feedback sent or failed string resources, so the text stays localisable. I'll read mail.smtp.host and mail.smtp.port from manager.smtpHost and manager.smtpPort rather than adding new constants here.

I still need to check that MailManager exposes those fields with sensible defaults. I also need to see which thread calls onFinish. If it runs on a worker thread, Toast.makeText there could fail, and I may need to post to the UI thread, for example with the ToastRunnable helper. A test should check that both outcomes show the matching message, and that the properties carry the manager's host and port.